The round "skip" button on the splash screen carries public API that nothing seems to need: a progress listener interface with per-step and finish callbacks, a setter for the countdown duration, and a getter for the current progress. The duration already comes from the app:cdp_time attribute, and the splash screen only shows the ring. This surface makes the class look more capable than it is used, and it keeps callback code in the tick loop. The button should expose only what the splash screen uses, with the ring behaving exactly as it does now.

Today the view's tick runnable moves mProgress by one step, towards 100 for COUNT and towards 0 for COUNT_BACK, and calls invalidate(). If mListener is set, it reports each new value through onProgress. When progress reaches 0 or STEPS it clears mRunning and calls onFinish. Otherwise it reposts itself after mTimeMillis / STEPS. On top of that, setTimeMillis lets callers override the duration read from app:cdp_time, setProgressListener installs the callback, and getProgress exposes the counter. My reading is that none of these are used by the splash screen. I still need to search the project for OnProgressListener, setProgressListener, setTimeMillis and getProgress before I drop them, because any remaining caller has to change along with this file.

I am removing the interface, the field and the three methods outright rather than deprecating them or leaving no-op stubs. This is an app-internal view, not a library, so there are no outside users to protect. Stubs would keep the misleading surface this work is meant to remove. The tick logic stays as it is apart from the callback calls. It still steps, still invalidates, and still stops at the same bounds, and mRunning is still cleared at the end. The class comment needs rewording so it describes the duration as coming from app:cdp_time alone and stops mentioning the listener reports and the finish call.

One edge case is worth keeping in mind. With setTimeMillis gone, the duration can only come from the XML attribute or its default of 3000 ms, so any layout that relied on setting it in code would silently change. That is another reason to check callers. A test should pin down that COUNT runs up to 100 and COUNT_BACK down to 0 and then stop reposting, that stop() cancels the run, and that a restart begins again from the beginning.